The resolution picker always lists "1080", even when a video has neither a highest-quality URL nor a main URL. Users can pick an option with nothing behind it. "1080" should appear only when `highest_url` or `main_url` is actually set. The order of the other labels should stay the same.

Right now `getAvailableResolutions` adds TYPE_1080 to the list without any condition. After that it adds TYPE_HIGH, and the later labels, only when their matching URL is non-empty. So a video with only `high_url`, for example, still offers "1080". Choosing it probably resolves to an empty URL. The fix is to guard TYPE_1080 the same way the other entries are guarded, with a TextUtils.isEmpty check. I check both `highest_url` and `main_url` because the documented case, where only `main_url` is set, must still produce "1080" first. That suggests the 1080 choice can be served by either field. The rest of the method keeps its order.

Edge case: if every URL is empty, the method now returns an empty array instead of {"1080"}. Callers that index element 0 or assume the array is non-empty need a look. The Javadoc needs updating to say when "1080" comes first. Tests should pin down three cases: only `high_url` gives no "1080", only `main_url` gives {"1080", "标清"}, and all URLs empty gives an empty array.